PendingDataStore relies on a project-local `app.runtime.Intrinsics` helper with unclear one-letter methods (`r`, `q`) for its null checks. It should use the standard Kotlin runtime null-check intrinsics instead, so its behaviour matches the Kotlin code it sits beside and the custom helper is no longer needed.

Right now `put` calls `Intrinsics.r(data, "data")` and `Intrinsics.q(key, "randomUUID().toString()")` from `app.runtime.Intrinsics`. Going by the arguments, these are a parameter null check and an expression-value null check, but the single-letter names hide that. Everything else in `put` is plain: it makes a random UUID string key, stores `data` in the `pending` ConcurrentHashMap and returns the key. The new Kotlin files beside it, such as `Logger2` and `AppHelper`, probably lean on the real Kotlin runtime already, so keeping a second home-grown helper costs more than it gives.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I'm assuming `r` and `q` do the same checks, so I need to confirm that before swapping. I'm not adding a local null check because it would duplicate what the runtime gives. Other callers of `app.runtime.Intrinsics` still need a look before that class can go. A test should check that `put(null)` fails on the "data" parameter, and that a normal call returns a key that maps to the stored object.